Tapping a song in the music card playlist whose details come back without a file URL crashes or silently does nothing, and when the song or album request fails the user gets no feedback at all. A missing URL should leave the player quietly unchanged, and a failed song request should put the labels back to the song still playing. Both failures should tell the user briefly what went wrong.

Right now the song-detail success callback sets the pause icon and then calls playMusic with result.body()?.fileUrl!!, so a missing body or URL throws after the icon has already flipped. The comment there claims the error is ignored and nothing plays. Both onError handlers, the one for the song request and the one for the album list, are empty, so a network or server failure looks like an unresponsive tap. The labels were probably updated toward the tapped song before the request finished, so on failure they would describe a song that isn't playing. I'll read the URL into a local with an elvis return before touching the icon. That way a missing URL leaves the icon alone and playMusic never sees null, and I'll fix the comment to match.

In the song onError I'll find the sku whose id matches playerController?.currentSong and restore the labels from it. I should check which label holds the title and which the artist against the other places in this file that set artistText and titleView, so I don't swap them. Then I'll show a short Toast. If nothing is playing, the lookup yields null and the labels are cleared. The album request's onError just gets a Toast. For tests: an absent fileUrl must not crash and must leave the icon unchanged. Each error path must show its message, and a failed song request must show the current song's details again.